Tapping a view on a later page of a pager inside an AppBarLayout makes the header fold, even when the target view is already fully visible. The header shifts and the layout ends up differing from what a real user would see. A view that is already wholly on screen should be tapped where it is, with no scrolling. Views that are partly or fully off screen should still be scrolled into view first.

Right now `onScreen` checks `isShown()`, then always calls `requestRectangleOnScreen` for the view's full bounds with immediate set to true. After that it idles the main looper and returns whether `getGlobalVisibleRect` finds anything. Calling it unconditionally is the bug. The request climbs through the parents, and with an AppBarLayout above a pager, the request made for a page after the first collapses the header (README 145) even though nothing needed scrolling. A real user would not scroll in that case.

My fix is to measure the visible rect first. I only request the rectangle when the view has no global visible rect at all, or when the visible width or height is smaller than the view's own width or height. I reuse the same Rect for the final check. The idle and the final visibility check stay as they are. Partly clipped views still get scrolled, which is the behaviour we want.

A test should tap a view on the second page of a pager under an AppBarLayout and assert that the header stays expanded. A second test should check that a view below the fold in a scroll view is still scrolled into view.